The Backup tab shows stale row counts. If data changes while another tab is showing, coming back to Backup still shows the old numbers, such as the earnings count. The counts should be current every time the tab is shown, so users can trust what a backup will contain.

BackupScreen collects state from BackupViewModel, but the counts load only once. The tab's state is restored when the user switches back rather than rebuilt, so a row inserted while Trips is showing never reaches the displayed totals. The simplest fix is in the screen itself: a LaunchedEffect keyed on the view model that calls vm.refresh(). It runs each time the composable enters composition, which includes returning to the tab. Anything keyed on the counts would loop, and moving the reload into the view model's init would not fire again on restore. A repeated refresh is harmless because it only reads. I should check that refresh is callable and cheap.

The test in BackupJobsTest extends the existing export flow. It inserts an Earning through earningDao while the tab is showing, then switches to Trips and back to Backup. It waits for "Earnings: 2", which pins down that the count is reloaded when the tab shows again rather than kept from the first load.